The peer applications only run properly on Windows. On Linux or macOS, the file name taken from the file chooser comes out as the whole absolute path, received files are written to paths built with backslashes, and the temporary copy goes to a hard-coded C: temp directory. In addition, when a load-balancing response arrives before any histogram has been drawn, removing the chart throws an exception. Finally, the compressed file sent back to a requesting peer can be stale or missing, because it is read before it is produced. The peers should behave the same on every platform.

In peer2 several things assume Windows. When the user picks a file, `fname` is taken from the absolute path by cutting after the last "\\". On a Unix-like system there is no backslash, so `lastIndexOf` returns -1 and `fname` ends up as the full path. In the zip-handling branch the incoming bytes are written a second time to "ZIP1" + "\\" + file. On non-Windows systems that is not a directory separator, so the result is one oddly named file rather than a file inside ZIP1. The other branch writes to "C:\\temp" + "\\" + file, which is meaningless outside Windows.

For the file name I am using `File.separator`. The path comes from `getAbsolutePath()`, which uses the platform separator, so that is the right thing to search for. I could call `File.getName()` instead, which is cleaner. But the surrounding code already does substring extraction and also prints `fname`, and the other peers use the same idiom. I am keeping the shape consistent across the peer classes rather than rewriting each one differently. For the paths I build myself, a forward slash is enough, because Java's file APIs accept "/" on Windows too. The hard-coded temp directory becomes `System.getProperty("java.io.tmpdir")`, which points at a real temp location on every platform.

The ordering bug is separate. In the zip branch, `callzip()` currently runs after "outfile.zip" has already been opened, read and written to the output stream. So the first request either fails with a missing file or sends whatever archive was left over from the previous run. Moving `callzip()` so it runs straight after the ZIP1 copy is closed, and before the FileInputStream is opened, means the archive is built from the file that just arrived. peer3 and peer4 have the same flaw, and I am reordering them the same way. In peer4 the read is also switched from `fname` to "outfile.zip", so it matches.

The histogram guard handles responses that arrive before any chart exists. Every overload and underload branch checks whether `loadfactor` or `loadfactor_over` is greater than 1, and if so calls `panel_histogram.remove(chartPanel)`. If `chartPanel` has never been built, that risks a NullPointerException on the first response. Adding `chartPanel != null` to each of those conditions skips the remove and repaint step when there is nothing to remove. I am not changing the threshold itself; it stays strictly greater than 1. peer2 has this pattern in several handlers, and all of them need the same guard. The other peer classes get it too.

Beyond peer2, the same separator, ordering and null-guard fixes apply to peer3, peer4 and the other peer class. Output directories such as "PEER4_output" and "PEER 3OUTPUT" need their backslashes replaced there. Some of those accept loops also reset per-connection load flags, which is a related but separate clean-up.

A test should check that choosing a file on a Unix-like path produces only the base name. It should check that a received file lands inside ZIP1 and inside the system temp directory. It should check that the bytes sent back equal a freshly built outfile.zip made from the current input, not an earlier one. And it should check that a load response with a factor above 1 arriving before any chart is drawn raises no exception.